The main screen's pager adapter is built with a bare `1` as its behavior argument. A reader has to already know what that number means. The adapter should be configured in a way that states its intent, so that anyone maintaining the tab setup can see how fragment lifecycles are handled.

`MainActivity` builds a `DefaultViewPagerAdapter` from the support fragment manager, the fragments list, and the integer `1`. That argument is probably passed through to `FragmentPagerAdapter`'s behavior parameter. In that API, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which puts only the visible fragment in the resumed state. Nothing is wrong at runtime. The problem is readability: a magic number hides a lifecycle choice that matters for any fragment doing work in `onResume`. In a related change, a raw SDK level is also being replaced with `Build.VERSION_CODES.TIRAMISU`, so this is the same cleanup.

I will refer to the named constant on `FragmentPagerAdapter`, which needs a new import. I will not add a constant of my own, because the framework already names this value. Behavior should stay identical, so I still need to check that `DefaultViewPagerAdapter` forwards the argument unchanged. There is nothing new for a test to check beyond the existing tab switching. At most, a test could confirm that only the selected fragment reaches RESUMED.